JourneyResultModel no longer builds once PriceModel gets its Parcelable support from kotlinx.parcelize: its parcel reader still asks PriceModel for a CREATOR that Kotlin code cannot see. Journey results, priced or not, must still survive being written to a Parcel and read back.

When JourneyResultModel reads itself from a Parcel, it reads an int flag for the price. Zero means null. Any other value means it calls PriceModel.CREATOR.createFromParcel on the same source. That only compiles while PriceModel declares its own companion CREATOR. With a @Parcelize PriceModel, which is probably where it is heading, the generated CREATOR is a JVM static field and Kotlin callers cannot name it. So I switch to parcelableCreator<PriceModel>() from kotlinx.parcelize, which finds that creator at runtime, and add its import.

I could use source.readParcelable instead, but that expects a class name in the stream. The matching writeToParcel probably writes only the flag and the price's own fields, so the format would break. Keeping the same creator call keeps the format as it is. SectionModel still has an explicit CREATOR, so the sections read stays as it is. A test should round-trip a JourneyResultModel with a price and one without, and check that the fields after price, such as ridesharingOfferCount and sections, still come back correctly.